When two teams swap standings places, a later knockout tie between them can end up with the same team on both sides. The tie should instead show the two teams with their sides swapped, for example 18-17 rather than 18-18.

In TableMatchController, the loop over fixtures in the listed stage ranges replaces `team` with `newTeam` on whichever side of the game `team` held. The away branch does this only when `containsMatch(game, switchedPhases)` is false, and either branch sets `change`. The trouble comes when `newTeam` already holds the other side of that game, which happens when the two teams simply trade places. The replacement then leaves home and away with the same id, because nothing moves `team` into the slot that `newTeam` left.

I will record the game's away team before any replacement. After a change, if home and away now share an id, I check whether the away reference is still the recorded one. If it is, the home side was replaced, so `team` goes to away. Otherwise `team` goes to home. I guard against null sides because slots may be empty.

The test should mark two group leaders as opposing each other in a later tie and score the group match that swaps them. It should then assert that the tie reads 18-17.